Callers that hold an atom's 3D position have to build a 2D point by hand before they can create a text label for it. They should be able to pass the 3D position directly, with the label placed at its x and y. Callers also need the label's parts under a "tokens" name, and the lines accessor should return a typed list of styled text so callers don't have to cast.

Today TextLabel has one constructor. It takes a DrawableAtom parent, the text, a FormattedText spec, a Point2f origin and an angle. The angle picks the anchor through computeAnchor, which dereferences parent. Code working from 3D coordinates, as other code does with getPosition3D, has to project the point itself. I'll add an overload that takes a Point3f and delegates to the existing constructor with new Point2f(origin.x, origin.y). That drops z, keeps a single place where the fields are set, and leaves the parent-must-not-be-null rule unchanged. The Point3f import comes with it.

getLines now returns ArrayList<StyledText> instead of a raw list. I'm also adding a getTokens alias beside getSegments and getTextParts, all returning the same lines list. Callers that now cast should still be looked at. A test should check that the 3D constructor gives the same layout as the 2D one at (x, y) whatever z is, and that getTokens returns the lines list itself.